The WiFi status check in the speed-up screen compares the connection's network id against a bare -1 literal, and the WiFi list screen uses similar bare numbers. Readers have to guess what these values mean. The checks should name their meaning plainly and behave exactly as they do now.

Today showWifiInfo in SpeedUpFragment asks WifiManager for the connection info. If it is null or its network id is -1, it shows "未连接WiFi". Otherwise it shows the SSID with quotes stripped, the RSSI and the link speed. The -1 is the framework's "no configured network" sentinel, and the platform exposes it as WifiConfiguration.INVALID_NETWORK_ID. Using that constant makes the intent readable and keeps the check tied to the framework definition. It needs an import of WifiConfiguration. I could add a local constant or a helper method instead, but the framework constant already exists, and WifiListFragment should use the same name, so the platform constant is the consistent choice.

In WifiListFragment, two connection checks compare getNetworkId() against -1 and get the same replacement. The supplicant error code 1 becomes WifiManager.ERROR_AUTHENTICATING. The -1 default passed to getIntExtra stays as it is. Behaviour should not change, so a test should pin down that a network id of -1, or null info, still produces the "未连接WiFi" text. Any other id should still render the SSID line.